Summing a column range that starts or ends outside the row blocks that actually hold data gives wrong totals. For example, with values only in rows 201 and 206, SUM(A130:A300) or SUM(A101:A202) can miss cells or stop iterating early. Such ranges should add up exactly the stored cells that fall inside them.

The row iterator in RowBlockContainer narrows the range to the blocks that exist, but its boundary checks are too loose. The last-block test fires whenever blockIndex equals rbCount, even when the requested range's toIndex is beyond it. The first-block test looks only at whether toIndex equals firstIndex, not at blockIndex. So a range that reaches past the stored blocks can be rejected, or trimmed, by the wrong block. When the start falls before firstIndex, the lookup rowBlocks[blockIndex - firstIndex] can index a block that does not exist. The per-block limit is 128 for inner blocks, which seems to run one position past the end of a block. An empty block (getLastIndex of -1) just does continue and never moves to the next block.

I want to tighten each condition so both indices agree. I'll guard the vacant-mode lookup with blockIndex >= firstIndex, use 127 as the inner limit, and call searchNextBlock on an empty block instead of looping. The same logic sits in two places, so both copies need the fix. The test puts values in rows 200 and 205 (zero-based) and sums A130:A300, expecting 5. It then sums A101:A202, expecting 1, which checks both an end that falls between the stored cells and a start before the data.